The lambdas passed to submitTask in RoomDeviceLoader name their parameter `i1`. That name says nothing about what the parameter holds, and it reads like a loop index next to the real loop variable `i`. Readers of the batching code have trouble seeing that each transformer receives a sublist of devices. The parameter should have a descriptive name. Behaviour must stay exactly as it is.

The batching loop splits deviceList into chunks bounded by MAX_BATCH_SIZE and hands each chunk to submitTask with a transformer lambda that calls FlutterDeviceManager.fromDevices. The groupMembers and supportSoProList entries from listList get the same kind of lambda. All of these lambdas name their parameter `i1`. Inside a loop whose counter is `i`, that name suggests an index, when the value is a list of devices. The sceneList task passes null and ignores its argument, as the nearby comment says. Using one consistent name there too keeps the four calls uniform.

I'm renaming the parameter to `devices` in every submitTask lambda in this block and leaving everything else alone: argument order, the fromDevices flags (false, false), the result and resultMap keys, and the sublist bounds. I'm not changing submitTask's signature or the transformer type. A rename local to each lambda needs nothing elsewhere, and nothing in the enclosing scope is called `devices` in what I'm touching. I should still compile to confirm there's no clash. Because behaviour doesn't change, no new test is needed. Existing tests of the loader's batched output, if there are any, should pass unchanged.